The parameter names of `addRules` in the thermal FPS adjuster are misleading. The list of keys that must already exist in `appFpsRules` is called `rules`. The '|'-separated string of values handed to each rule's `addItem` is called `packages`. The Javadoc repeats these names. Anyone reading or calling the method can easily mix the two arguments up. Names and documentation should say what each argument actually holds, and behaviour must stay exactly as it is.

`addRules` works out a delta, which falls back to 2.0 when `t` is non-positive. For every key in the list argument it looks up the matching `AppFpsRules` in `appFpsRules`. It then splits the string argument on '|' and calls `addItem` once for each trimmed piece, passing along temp, delta, reqFps and the other values. The list argument, named `rules`, really holds the package keys that index `appFpsRules`. The string argument, named `packages`, really holds the per-rule FPS keys. So the names are swapped in spirit, and the comment describing `packages` as package names is wrong. I'll rename them to `pkgList` and `appFps`. I'll also rename the loop variable to `fpsKey` and rewrite the Javadoc so it matches.

This is a pure rename. The lookup, the split, the trimming and the delta default all stay as they are. Java call sites pass arguments by position, so callers don't need to change, though I'll probably check that they already pass the package list first. A missing key still makes `get` return null, and that null then gets dereferenced, just as before. The doc still says the entries must exist beforehand. Existing tests of `addRules` should pass unchanged. If I add one, it should assert that a "a | b" string produces trimmed items "a" and "b" under each listed package.